The drawing settings pages, such as Gann Angle, Gann Fan, Talnetia, line, Fibonacci and wedge, refer to chart action identifiers by camel-case names like showInfo and extend. They also call a factory method for the header pane whose name does not match the editor pane it returns. Update these pages to the renamed constant-style action identifiers and the correctly named header factory, so they compile and read consistently, with no visible change.

Right now GannAnglePanel builds its header JEditorPane through ComponentFactory.createTextPane and passes ChartActions.showInfo, setRelative and extend to addCheckBox for the three check boxes. The ChartActions members are probably shared constants, so camel-case names read like mutable fields. The factory name also does not match the JEditorPane type it returns. I am switching the Gann Angle page to SHOW_INFO, SET_RELATIVE, EXTEND and createEditorPane. I am not adding aliases next to the old names, because keeping both spellings would defeat the cleanup and leave two ways to refer to the same action.

These are the same names that the sibling pages (GannFan, Talnetia, LineGeneral, Fibonacci, DisjointWedge, Wedge) move to, so the whole set changes together. Whatever declares the constants and the factory has to change with it. I still need to check for any remaining callers of the old names elsewhere. Note that this page uses SET_RELATIVE, while the line page uses SET_RELATIVE_END. They are distinct actions and must not be merged. Labels, grid spans and the header text stay the same, so a good test is that the project compiles and each check box still fires its former action.